Four activity test classes each start by wiping the listening history with the same copied loop over ReadHistoryDao. Because the history is shared by all tests in a run, every test needs a clean start. This copy-paste is noisy and easy to get wrong when more test classes appear. One shared way to reset it is wanted.

Right now MainBookListActivityTest, ReadingActivityTest, FileBroswerActivityTest and ManagerBookActivityTest all do the same thing in their @Before method. They fetch the Robolectric application, then loop over ReadHistoryDao.getAll and call delete2 on each BookInfo. The history persists across tests in one run, so leftovers from one class would leak into another. The Reading test helper already holds shared setup such as bindTtsService, book and writeBook, so a static clearHistory there fits. It gets the application from RuntimeEnvironment itself, so callers don't have to pass it in.

Each test class then calls Reading.clearHistory() instead of the loop. They still assign app where they need it for other steps, as ManagerBookActivityTest does when saving two books afterwards. In ReadingActivityTest the clear stays before bindTtsService. The existing tests cover the behaviour. ManagerBookActivityTest's two-book setup should still see exactly its two saved books.